Two instances of the navigation action to the "some items not available" bottom sheet are treated as unequal even when they carry the same unavailable items and the same place info. Their equality should depend on the array's contents, not on object identity, so that identical navigation actions compare as equal.

In ActionAllInfoFragmentInsideToBsdNotAvailableSomeItems, equals compares listofnotavailableitems with !=. Because contentEquals is the fix, the field is probably an array. For arrays, != in Kotlin falls back to reference equality. Two actions built from separate arrays holding the same elements therefore take the when_2 branch and return false, and placeInfo is never reached. The comment already states the intent: placeInfo is checked after the array check passes, so the array check is meant to be about contents.

I am replacing the reference check with contentEquals and keeping the rest of the method as it is. The existing hashCode still needs a look. If it hashes the array by identity, equal objects could get different hashes, so it should probably use contentHashCode. If the field's type allows null, the nullable form of contentEquals covers that case. A test should build two actions from distinct arrays with equal elements and the same placeInfo and expect them to be equal. It should also confirm that arrays differing in one element make the actions unequal.